The feedback fragment's view binder still extends and implements short, unclear types (i_2, l_2) and exposes its work through a method named f. Other binders in the app are moving to the standard Kotlin function types. This one should follow, so the viewBinding delegate can treat it like any other one-argument function and readers can follow it.

Right now ViewBinder extends i_2 and implements l_2, both imported from unclear packages ch and dh. Its single entry point is f(Object), which casts the argument to a View and binds it against the fragment_feedback layout through ViewDataBinding.O. The same pattern is being normalised across sibling binders such as the FAQ, TnC and More ones. Each of them is being switched to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and override invoke. Keeping one binder on the odd types would leave it inconsistent. It also probably would not match whatever the delegate expects.

I'm swapping the base class and interface, renaming f to invoke, and replacing the imports. The body stays as it is: the cast to View, the layout id check against fragment_feedback, and the shared INSTANCE. The constructor's super call needs a look to make sure its arguments fit FunctionReferenceImpl. A test should confirm that INSTANCE.invoke on an inflated fragment_feedback root returns a FragmentFeedbackBinding.